Fragments that pick and crop an image from the gallery request storage permissions through a separate helper whose permission list can drift from what UCropHelper.checkStoragePermission actually checks. The request and the check should always cover the same permissions on every Android version, so that a granted request is enough for the check to pass.

Today UCropHelper.checkStoragePermission checks only READ_EXTERNAL_STORAGE from Q on, and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE below Q. The callers in BaseStyleFragment and ImagePickerFragment get both the check and the list to request from PermissionHelper, which also builds the UCrop. That splits the permission logic between two places. I move those callers onto UCropHelper, using checkStoragePermission and makeUCrop. For requesting I give UCropHelper a permissions() function that branches on the same SDK_INT >= Q condition and returns exactly the set the check tests.

I keep a separate array-returning function instead of reading the check's branches back out, because the launcher needs an Array<String>. The two SDK branches have to stay in step by hand. A test should confirm, for SDK levels on either side of Q, that granting every entry of permissions() makes checkStoragePermission return true. It should also confirm that denying any one of them makes it return false.